The stream use case quirk tables in StreamUseCaseQuirks build their sets of UseCase values through the project's own ArrayUtils.toSet helper. That ties this Kotlin code to a Java-style collections utility when the language already offers the same thing. We want this file to stop depending on ArrayUtils, so the helper can eventually be trimmed or dropped, and so the code reads like ordinary Kotlin. Behaviour must not change: on API 33 and above, each capability key must still map to exactly the same group of use cases, and below API 33 both maps stay empty.

Today both quirk maps in StreamUseCaseQuirks are filled through a MapBuilder<Long, Set<UseCase>> with capacity 8. Inside a Build.VERSION.SDK_INT >= TIRAMISU guard, the PREVIEW_VIDEO_STILL, PREVIEW and VIDEO_RECORD keys get multi-element sets built with ArrayUtils.toSet. STILL_CAPTURE, and VIDEO_RECORD in the first map, get single elements through Collections.singleton. Below API 33 nothing is put, and the comment says both maps resolve to MapBuilder.Empty. The only reason the file imports collections.ArrayUtils is those toSet calls.

Kotlin's setOf does the same job. It takes varargs and returns a read-only Set, which is a LinkedHashSet for more than one element, so iteration order follows the arguments. That is probably at least as predictable as whatever ArrayUtils.toSet returns, but I still need to check whether any caller relies on the returned set being mutable or on a particular concrete class. I could also rewrite the Collections.singleton calls as setOf, but that is a separate choice. They don't involve ArrayUtils, so I'll leave them alone and keep this change to removing the dependency. I won't touch MapBuilder or checkIsMutable either.

Duplicate arguments are not an issue, because every call passes distinct enum values. The element type also stays Set<UseCase>, so the map's value type still lines up. Once the last reference to ArrayUtils in this file is gone, the import has to go too. Other places that use ArrayUtils.toSet might be converted the same way. Whether the helper can then be deleted depends on how many callers remain, which still needs a look across the project.

A test should pin down the contents of each map on API 33 and above. In the first map, PREVIEW_VIDEO_STILL and PREVIEW each map to {PREVIEW, METERING_REPEATING, IMAGE_ANALYSIS}, STILL_CAPTURE maps to {IMAGE_CAPTURE}, and VIDEO_RECORD maps to {VIDEO_CAPTURE}. In the second map, PREVIEW_VIDEO_STILL maps to {PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE} and VIDEO_RECORD maps to {PREVIEW, VIDEO_CAPTURE}. Below API 33, both maps should be empty. Comparing by set equality keeps the test independent of the concrete set type.